When a document download finishes but the file cannot be stored, because its name is rejected or the write fails, the app does not report it the way a failed download is reported. Users should see the usual error message, with nothing opened or left half-written.

Today the download result in DocumentsFragment is mapped into a file in the external cache via fileInDirectory, then written with a BufferedOutputStream that is closed only after a successful write. If fileInDirectory rejects the name, or write throws, the exception travels down the stream to a subscribe with only an onNext. That probably ends up as an unhandled Rx error rather than a message. A failed write also leaves the stream open. I'll wrap the stream in use so it is always closed. I'll route errors through the existing catchError extension with the view model's BodySiteErrorHandler, the same handler download failures use, rather than adding an ad hoc onError with its own toast.

That means DocumentsViewModel has to expose errorHandler instead of keeping it private. The test should wait for the toast "Invalid document file name: ../escape.pdf". It should also keep checking that no activity is started and that no escape.pdf appears outside the cache directory.